The sell transfer confirmation presentation no longer lines up with the types it builds. The screen's props, the action field row props, the acknowledgement and help section props, and the crash reporter's failsafe call now use different parameter names. The screen props also dropped the back-tap callback and gained FAQ link fields. The presentation needs to build against these current contracts again, with the same behaviour as before, so the screen builds and renders. It should also be visible only inside its module, like the composables that use it.

Today the presentation maps the confirmation data and the model into a SellTransferConfirmationProps. Each timeline step detail becomes an ActionFieldRowProps: COPY entries dispatch UserTappedCopyToClipboard, LINK entries dispatch UserTappedOpenUrl, and DISPLAY and UNKNOWN entries are display-only. Each acknowledgement becomes an AcknowledgementProps whose checked and error state comes from the model, except the Unknown placeholder, whose state is fixed. Help content becomes a HelpSectionProps. The presentation also calls crashReporter.failsafe in two places: when the confirm button is tapped without an orderDisplayId, and when an unknown acknowledgement type shows up.

The problem is naming. The presentation passes every one of these as named arguments, and the receiving declarations have moved on. For the row props it still uses fieldLabel, onCopyToClipboard and onOpenUrl. For acknowledgements it uses hasError and onToggle, and for help it uses text. On the screen props it uses text, details, showQuantityAsk, saleQuantity, listingQuantity, help, onConfirmTapped and onBackTapped. The failsafe call uses t. The new names are label, onCopyClicked, onNavigateClicked, showError, onCheckChanged, faqText, description, infoFieldRows, isPartialSale, partialSaleQuantitySold, partialSaleTotalQuantity, helpSectionProps, onConfirmClicked, onFaqLinkClicked and throwable. The screen props also appear to want a helpFaqLink value. I'll rename at each call site and leave the mapping logic alone. Adding aliases or secondary constructors on the props types would keep two names alive for the same thing, and the composables on the other side already read the new fields.

Two fields need a decision, not just a rename. The confirmation model carries no FAQ link, so helpFaqLink is set to null, with a short comment saying why. onFaqLinkClicked becomes a no-op, which matches how onBackTapped was an empty lambda before. The props type probably no longer has a back callback, so that argument simply goes. I should check that the composables don't render a tappable FAQ link when helpFaqLink is null. Otherwise a dead link could appear.

The class also becomes internal. The composables object that hosts it is internal, and the props and effects it works with are probably module-scoped as well. A public class built from internal types would be a visibility mismatch. I still need to confirm nothing outside the module injects or references SellTransferConfirmationPresentation directly, and that the DI wiring for it sits inside the module.

Behaviour at the edges should stay put. A missing orderDisplayId still reports through failsafe and shows the Generic error toast, leaving the model unchanged. The unknown acknowledgement placeholder keeps id "unknown", isChecked false and showError false, and its onCheckChanged still ignores taps. The button text still falls back to "Confirm transfer" when there is no mark-as-sent action. The quantity fields are the same values as before, just under partial-sale names. I need to make sure showQuantityAsk goes into isPartialSale, and that saleQuantity and listingQuantity land in sold and total respectively, not the other way round.

A test should drive the presentation's view function with a representative confirmation and model, then check the props:
- description carries the confirmation text.
- infoFieldRows has one entry per detail, with the right action type.
- Invoking onCopyClicked and onNavigateClicked dispatches the copy and open-url messages with the detail value.
- An id in acknowledgementErrors gives showError true, and onCheckChanged dispatches UserToggledAcknowledgement with the id and new state.
- faqText mirrors the help text, helpFaqLink is null, and the partial-sale quantities are in the right slots.

A second case should check that an unknown acknowledgement calls failsafe once and yields the placeholder.